Each Robolectric test class for the invoice screens carries its own copy of the same setup: a `settle()` loop that pumps the main looper, an `app()` accessor, and a `@Before` that clears preferences and marks onboarding as shown. Some classes also wipe tables or define a `start()` for `MainActivity`. Keeping these copies in step is tedious and error-prone. The setup should be shared so each test only states which tables it needs emptied.

Today `InvoiceJobTest` defines a private `settle()` that sleeps 50 ms and idles the main looper twenty times. It also defines `app()`, which returns `RuntimeEnvironment.getApplication()`. Its `afterOnboarding()` clears the `PreferenceStore2` prefs and commits `on_board_displayed` as true. `InvoicePreviewTest`, `InvoiceTemplatePickTest`, `InvoiceInfoTest`, `InvoiceCustomizeTest` and `InvoiceDetailTest` repeat the same block word for word. Some of them add deletes on "invoices" or "my_templates", and `InvoiceCustomizeTest` and `InvoiceDetailTest` also carry a private `start()` that launches `MainActivity` from the launch intent and settles.

I'll move all of this into one shared helper class, `com.galvenix.invoiceapp.FromStart`, and static-import it. I'd rather do that than extend a base test class, because these tests keep their own runner annotations. The helper will hold `settle()`, `app()` and `start()`, plus a `fresh(String... tables)` that resets the prefs, sets the onboarding flag and deletes each named table. In this file `@Before` becomes plain `fresh()`, since it clears no tables today. The `Context`, `Looper`, `RuntimeEnvironment` and `PreferenceStore2` imports then go unused. `shadowOf` and `AppDatabase` stay, because the file still uses them elsewhere (for example in `rows`).

One edge case: `fresh()` must keep the order of clearing prefs first and then committing the flag, so that onboarding is still skipped. I also need to check that no class keeps a private `settle` or `app` that would clash with or shadow the imported one. The existing tests should pass unchanged; that is the regression check.